Subscription analytics log every purchase with subscription type "none". The event code still expects product ids with an old prefix, which the store's products no longer use. Purchases should again be reported as photo or photo-and-video, monthly or annual, so the subscription numbers are meaningful.

SubscriptionAnalytics takes a SKU string and picks a subscription type through a `when` over four literal ids. The comment says any SKU not listed is logged as "none". All four entries use the "org.snapfolio." prefix, but the products are now identified under "org.jalrovan.". The settings price handler is being moved to that prefix too. So every real purchase falls through to "none". The fix is to make the four literals match the current ids, "access_to_photos", "access_to_photos_and_videos" and their "_yearly" forms, and keep the mapping to photo_monthly, photo_video_monthly, photo_annually and photo_video_annually unchanged.

I'm only renaming the literals, not pulling them into shared constants. The ids are now spread across several files, so a shared definition would be tidier, but it is a larger refactor. The other spots that still hard-code an old prefix need a look so nothing keeps missing. Unknown ids should still give "none". A test should pin down each of the four ids against its type and check that a stray id still logs "none".